The Javadoc in AnalyticsUtil carries "GUESS: … (none in the tree)" tags on trackViewAllClicked, trackItemSelected and trackWatchLive, and similar tags appear across the project. These working notes make the documentation read as unfinished. It should say only what each method does.

Three AnalyticsUtil methods have Javadoc ending in a GUESS note about event or parameter names. They are trackViewAllClicked, which logs "WTW View All Clicked" with carouselTitle; trackItemSelected, which sets itemId; and trackWatchLive, which sends "Guide Watch Live" through logChannelEvent. The notes describe how the names were chosen, not what the methods do, so I trim each comment down to its first sentence. The event strings and parameter keys stay exactly as they are. Renaming them would change what gets logged, and that is a separate question.

The same cleanup goes across the other files that carry these tags: CardType, Defaults, the provider and marker interfaces, ImageTransitions, ControlsAutoHider and the rest. Where a tag holds a real fact, such as "no pass is a team pass", I rephrase it as a plain statement instead of dropping it. This is comment-only, so behaviour stays the same. A check is enough: confirm the build still compiles and search for any GUESS tags that are left.